The provider batch method is called `applyBatch2`, and the "2" means nothing to anyone reading it. It should be called `applyBatch`, matching `ContentProvider#applyBatch`, which its Javadoc already references. Every provider wrapper and every caller should use the clearer name, and behaviour should stay the same.

In LoggingProvider, `applyBatch2` logs the URI of each loggable operation and then hands off to `super.applyBatch2`. The ProviderDelegate parent forwards that call to its delegate. `countBatchResults` in BaseProvider calls `applyBatch2` virtually, so wrappers still see the batch. LoggingProvider's comment depends on that call chain, because it explains why each loggable operation gets logged twice. Nothing is broken. The odd name is the only problem, and it appears in the abstract declaration, every override and every call site. I considered keeping `applyBatch2` as a deprecated alias, but that is unnecessary when every caller can move in one step.

The rename has to reach the abstract method in BaseProvider, the overrides in ProviderDelegate, ClientProvider, ResolverProvider and AccountProvider, and the callers in DeleteEventsTask, InsertProcessor and TagHandler. Comments that name the method must change too, including the double-logging note here, and any other users probably still need a look. While in this area I also tidy the parameter names `full2PUri` and `dontMapEventStarId`. Tests should confirm that `countBatchResults` still dispatches through a subclass override, so LoggingProvider still logs twice. They should also confirm that a null operation list still fails before delegation.